On the login-in-progress screen, a slow login can end with two results at once. The timeout can report failure while the login call is still running, and when that call later returns it reports success or failure as well. The user then sees conflicting outcomes or duplicate navigation. The screen needs to act on exactly one result: whichever comes first, timeout or login response.

Right now a Timer is scheduled for KHH_LOGIN_WAIT_TIME, and its task calls doLoginFail. Meanwhile a background thread blocks on mApi.LoginOnline and then calls t.cancel(). Cancelling only stops tasks that have not started yet. If the timer has already fired, or is firing at that moment, the worker still goes on to call doLoginSuccess or doLoginFail. Both paths then post to mHandler, so the screen can fail and then succeed, or fail twice.

I want a single one-shot claim shared by both paths. An AtomicBoolean with compareAndSet(false, true) does this: the timer task and the worker each try to claim it, and only the winner runs its handler. A plain boolean would not work, because the two paths run on different threads and check-then-set would race. I keep t.cancel() to stop the timer thread when the login returns first. After the worker's claim fails, it just returns. A test should make LoginOnline slower than the timeout and check that only doLoginFail runs. A second test should have it return first and check that only its own result is delivered.